The integration tests cover a second workbench window opening its own sync page while the first window's page keeps following along. Nothing checks what happens when that second window closes again. The first window's sync page should keep working after that: if a unit's synchronization ends, its row in the first page should still read "Synchronized". A regression here would go unnoticed, because the first page could quietly stop listening to sync events once the second page is disposed. This scenario needs to be pinned down by a test in the existing program run.

The existing probe SyncPageOfTheFirstWindowFollows grabs SyncView.getInstance() as a local called first. It then opens the sync personality in the first workbench window and asserts that a different, shown SyncView instance has become current. After that it checks that the first page follows schedule changes. Each probe is a Runnable listed in ProgramRun.probes, and they run in order. So a later probe can rely on the second window and its page still being open.

What is missing is the teardown side of that scenario. SyncView.getInstance() seems to track the latest page. The worry is that closing the second window might unhook listeners the first page depends on, or might leave the first page listening through the disposed one. I want a probe that closes the second window and then proves the first page still reacts to a sync event.

To reach the first page from a new probe, I'll promote the local first in SyncPageOfTheFirstWindowFollows to a static field and assign to it instead of declaring it. This fits the existing ordering dependency between probes and avoids relying on getInstance(), which may well still point at the closing view. The lambda that compares against first keeps working, since a static field needs no effectively-final capture.

The new probe takes SyncView.getInstance() as the second page and closes its site's workbench window on the UI thread. It then reads row 0 of first.getTableViewer().getTable() and resolves the SyncUnit through SyncTableRow.getSyncUnitUri() and the sync manager. Actually running a synchronization would be slow and would hang on the server. So I fire the completion the way the sync service would: I reflectively read BaseSyncUnit's private "ses" field as a SyncEventSource, then notify it with an event built by SyncEventFactory.createSyncEvent from a SyncUnitContext, using EventType.SYNC_COMPLETED_EVENT. Going through the unit's own event source, rather than calling view code directly, keeps the test on the real listener path. The reflection is brittle against a rename of ses, which I accept for an IT. The cast of unit to BaseSyncUnit's field owner probably holds because the units are BaseSyncUnit subclasses, but that needs a look.

Edge cases: the table must have at least one row, which the earlier schedule probe probably ensures. The text check reads column 6, assumed to be the status column, and expects exactly "Synchronized". If the UI updates asynchronously, the assertion may race. Whether the view refreshes synchronously on notify still needs a look, and I may need a wait. Checked exceptions from the reflection are wrapped in an AssertionError, matching how other probes fail.

The test pins down two things: after the second window closes, the first page is still alive, and it still shows the completed state for a unit whose synchronization ended. Otherwise only imports change: EventType, SyncEventFactory, SyncUnitContext, SyncEventSource and SyncTableRow. The new class also goes at the end of the probes list so it runs after SyncPageOfTheFirstWindowFollows.